The GreenDroid action bar accessor has the odd name `getActionBar_2()`. It doesn't say which action bar it returns, and it is easy to confuse with the platform `getActionBar()`. It should be renamed to `getGDActionBar()` and used everywhere: the activities, the tests and the `StartApp` launcher helper.

Every GreenDroid-based activity reaches its custom bar through `getActionBar_2()`. `DetailsActivity` uses it to add and remove the favorites toggle and to title the bar. `SearchResultsActivity` uses it to add the subscribe loader item, and the tests use it to fetch items and count children. The trailing "_2" is unclear and sits right next to the framework's own `getActionBar()`, so a caller can't tell which bar they get. `getGDActionBar()` says it plainly. I'm doing a pure rename rather than keeping a deprecated alias, because every caller lives in this project and a leftover alias would just let the old name creep back.

The definition probably sits in the shared GreenDroid activity base classes and the action bar host interface. Those need the same rename, and I need to check them. Any remaining reference anywhere will break the build, which makes missed spots easy to find. Behaviour doesn't change. The existing tests already cover the path: the toggle at item 0, the child count surviving `onNewIntent`, the subscribe item, and history's trash item. They just switch to the new name.